The repository file list always shows every changed file and offers no way to narrow it down. The View toggles for subdirectories, unversioned files, staged changes and ignored files have no effect on the list. Toolbar actions that depend on the selected files do not update when the selection changes, and each refresh clears the selection. Mercurial handling follows a layout setting rather than the repository that is actually open. I want a "Filter Files" box above the table that matches names by plain text or wildcards, lists that honour the view options, and a selection that survives refreshes.

Right now the table in RepositoryContent is built from scan(root), which returns a sorted map from path to state. refresh() calls removeAll() and then adds one TableItem per entry, with no filtering at all. It reads getViewUnchangedFiles and nothing else from the view options. Whether to run scanHg depends on the hgLayout flag passed to the constructor, so one flag settles the question for whatever root is being shown. Nothing listens to table selection, so the window never finds out when it should re-enable actions that work on the selected files. Because removeAll() discards the selection, any refresh leaves the user with nothing selected.

First, I add a search-style Text above the table. It has a cancel icon and the message "Filter Files", and every Modify event calls refresh(). I could filter the existing items in place, but rebuilding through refresh() keeps a single path that applies both the view options and the pattern, which is simpler. A new private isShown(name, inSubdirectory, state) decides whether a row appears. It hides files in subdirectories when getViewRecursive is off. It hides untracked files when getViewUnversionedFiles is off, comparing the state against FileStatus.describe(UNTRACKED). It hides the "Added", "Modified (staged)" and "Removed" states when getViewAllFiles is off. The pattern is trimmed. If it contains * or ?, it goes through WildcardPattern.parseList and a row is kept when any of the wildcards matches the name. Otherwise a row is kept when its name contains the pattern, ignoring case. A malformed pattern throws AppException, and I treat that as matching nothing so the table stays quiet while the user is still typing.

To keep the selection, I capture getSelectedFiles() before clearing and reselect each new item whose File is in that list. I pass the running count as the index. The count only goes up for rows that isShown accepts, so it stays in step with the table's own indices. File equality compares paths, and both the saved and the new Files come from new File(root, path), so matches line up. A selection listener on the table calls window.refreshToolBar(), so the copy actions in ProjectWindow enable and disable correctly. Those actions probably key their isEnabled on getSelectedFiles().

For ignored files, the Git branch adds status.getIgnoredNotInIndex() under FileStatus.describe(IGNORED) when getViewIgnoredFiles is set. describeHg gets a viewIgnored parameter, and in the UNTRACKED case it now returns describe(status) for IGNORED files as well as UNTRACKED ones. I also switch to checking for a .hg directory under the root instead of reading hgLayout. That way a Git root and a Mercurial root are each scanned by their own method, whatever the window layout is.

The window needs a few public entry points for this. focusFilter() moves focus to the field and selects its text, for a keyboard shortcut. getFileStates(selectedOnly) returns file-to-state pairs in table order. selectFiles(predicate) selects rows by their displayed state. ProjectWindow's view toggles flip a ViewOptions flag and then call content.refresh(), so they depend on refresh() applying isShown. Those callers in the window still need a look to confirm they line up.

For tests, a Git repository with a modified a.txt is a good base. Typing a name that does not match should empty the table, and clearing the field should bring the row back. A wildcard such as *.txt should match, and a plain substring should match regardless of case. A selected row should stay selected after a refresh. Turning on the ignored-files view should list a file covered by .gitignore, and turning off the unversioned view should hide untracked files.